The course detail fragment stops building once the shared base fragment exposes its host activity through an explicit getter method instead of a Kotlin-style property. Every place in the fragment that closes the screen, sets the activity result, opens the "more" dialog, shows the top-select premium notice or launches an episode still reads the old property. The fragment should compile again and behave exactly as before. Closing on a missing course, reporting RESULT_OK after course updates and opening lessons must all keep working, because this is the main entry into a course.

Right now CourseFragment reads `hostActivity` as a property in several places. The init catch block uses it to finish the activity when the course argument can't be read. The more-action click handler uses it to build `MelmeTiaMoreActionDialog` and to gate `showIfActivityValid`. It also backs the `AlertDialog.Builder` for the top-select premium notice, the begin-study button's finish when `uiStatus` is `FINISH_STUDY`, both `onMessageEvent` handlers that call `setResult(Activity.RESULT_OK)`, and `LessonEpisodeActivity.launchEpisode`.

The base fragment classes are being reworked alongside this. Sibling fragments are moving to `getHostActivity()`, to `requireView().findViewById` and to `getSentenceCount()` on the episode model. My best guess is that the base class's host-activity accessor now only exists as a plain function, so Kotlin no longer resolves `hostActivity` through property syntax. I'll check the new base class signature to confirm it is a method named `getHostActivity()` that returns the same activity. Then I'll call it explicitly.

I could add an extension property or a local `val hostActivity get() = getHostActivity()` in this fragment to keep the call sites untouched. That would hide the real accessor, though, and make this fragment differ from the siblings, which call the method directly. So I'll replace each use with `getHostActivity()`. It's mechanical and keeps the codebase uniform. In `HomeMyCourseItemVH` the same thing is done through `baseFragment.getHostActivity()`.

No logic moves. The call order, the conditions (`isTopSelectCourse` together with `!PremiumInterestHelper.isPremiumEnable`, and the `FINISH_STUDY` early return) and the early `return@setOnClickListener` all stay as they are. One thing needs a look: the init catch calls `getHostActivity().finish()` very early in the lifecycle. If the new getter throws when the fragment isn't attached yet, where the old property might have returned something, that path could behave differently. I'll check what the new getter does before attach. I also need to grep for any remaining `hostActivity` property reads in this fragment and in other subclasses, since further files change too.

For verification, the build has to pass first. After that, a test should pin down a few behaviors. A fragment started without a valid course argument finishes its activity. Posting `UserCourseUpdateEvent` or `CourseResultEvent` sets the activity result to RESULT_OK. Tapping begin-study in the finished state finishes the activity. Starting a lesson without the first-enter guide launches `LessonEpisodeActivity` from the same host activity.